The parameter and view-model providers for the CSV import and other screens rely on opaquely named helper wrappers (ValueSupplier, StorageDirs, Logger3, Repository) instead of the standard Kotlin and Koin APIs they stand in for. That makes the code hard to read and maintain. The providers should use the real Kotlin function interface and Koin parameter calls.

Today IntentUriProvider extends Lambda and implements ValueSupplier. Its invoke reads the activity intent's uri, puts it into an args array, and returns StorageDirs.fromArgs(args). A missing activity, intent or uri gives Uri.EMPTY, so the parameter is never null. Several sibling providers do the same thing through differently named helpers: ParamsProvider uses StorageDirs.of and FactoryParams uses ImageStorage.parametersOf. From the names alone nobody can tell these all build Koin definition parameters.

I'll make IntentUriProvider implement Function0 and return DefinitionParametersKt.parametersOf(args). The Uri.EMPTY fallback stays as it is. The change only holds up if I do the same everywhere the old types appear. ViewModelFactory takes a Function0 and a ViewModelStoreOwner and calls ViewModelStoreOwnerExtKt.getViewModel. ParamsProvider and FactoryParams need the same switch, and so do QueuedInitializer, FragmentArguments and ImportSelectSheetFragment, which also moves to LazyKt.lazy. A test should check that the import view model receives the intent uri, or Uri.EMPTY when the activity, intent or uri is missing.